The home screen test for entry points only checks that the Starline and Jackpot options open their screens. It does not cover the wallet balance on the main screen. Nothing checks that the balance shows the backend amount in its "1000/-" style, or that tapping it opens the wallet screen. A regression there would go unnoticed, even though it is how users see and manage their money. I want this test to cover that entry point as well, alongside the existing Starline and Jackpot checks.

The current entriesOpenStarlineAndTheJackpotOptions test signs in user "1" through TestApp.signIn. It builds MainActivity with Robolectric.buildActivity(...).setup() and then walks the jackpot buttons, btn_jackpot_jodi, btn_left_digit and btn_right_digit, against their option strings. The wallet_am view is never touched. The balance is probably loaded asynchronously from the backend, so a plain setup() would not reliably show it by the time the test asserts.

I plan to seed the fake backend with TestApp.backend().setBalance("1", 1000). Then I open MainActivity through TestApp.open with an Intent and a Duration.ofMillis(100), so the activity gets time to run its startup work. I take the window's decor view and use TestApp.waitFor until TestApp.text on wallet_am reads exactly "1000/-". Polling is better than asserting right away, because that would race the load, and better than a fixed sleep, which is brittle. I'll rename the test to entriesOpenTheWalletStarlineAndTheJackpotOptions so the name matches what it covers.

Once the text matches, I click wallet_am. I assert that the next started activity's component class name is WalletActivity, read through shadowOf(activity).getNextStartedActivity(). That pins down both the formatted amount and the navigation target. The jackpot loop that follows stays as it is. I need new imports for View, WalletActivity and java.time.Duration. I should also check that TestApp.open returns something castable to MainActivity.